The like-avatar row in ZanListView names each loop entry `anchorSummary`, but the entries are ZanEntity objects. That misleads anyone reading the click handler, especially since the AnchorSummary bean opens profiles by a different getter. The loop variable should be named after what it actually holds, so the code reads correctly and the getUid/getId distinction isn't blurred. Behaviour should stay exactly the same.

Inside the loop, ZanListView takes `list.get(i)` into a final local typed ZanEntity but called `anchorSummary`. It uses that local to load a resized 35dp avatar through FrescoUtil.frescoResize and, in the click listener, to jump to the user via `getUid()`. A nearby comment already warns that ZanEntity rows open the profile by getUid() while the AnchorSummary variant uses getId(). So the misleading name is exactly the trap that comment describes. Someone reading `anchorSummary.getUid()` could "fix" it to getId() or copy the code into the wrong place. I'll rename the local to `zan`, matching the bean type, and update its two uses.

The variable has to stay final, because the anonymous OnClickListener captures it and each avatar must keep its own entry. The existing comment explains that, so I only touch the name. No getter, size or event string changes, and the MobclickAgent and NBS trace calls stay as they are. This is the same kind of cleanup as the `header` to `footer` and `textView` to `indicator` renames in the footer and banner views. There's nothing new for a test to pin down, but it's worth checking once that tapping an avatar still opens the right user's profile.